When the 2-3-5 table is opened, setup errors are silently swallowed, so the table can come up only partly built: the card row, chat button and anything set up after them may never appear. Other faults: after a hand is won the score panel for the wrong bot appears, with a second panel stacked on top in one case. The new-game reset writes the same card slot twice and leaves another slot stale. The table should open fully, with both bot names and the countdown showing, and show the correct result panel. The preference accessors also need consistent lower-case names.

The table's onCreate runs setupViews, setupCards, setupPotViews and the rest inside one try block whose exception is caught and ignored. That design hides failures: anything that throws early leaves the activity open with whatever happened to be built. setupCards sizes the card row from screenWidth (277/1280 of it) and then works with cards_row_top and btn_chat, but nothing in that method looks those views up first. If the fields are still null the method throws and every later setup step is skipped without a trace. The layout numbers are probably also not ready at that point, so I want computeLayout to run first in the try block, and setupCards to bind cards_row_top and btn_chat with findViewById before it touches them.

The win handling has two separate problems. In the branch where player 0 wins, the code posts a SecondaryPanelPoster. In the branch where player 1 wins, it posts a PrimaryPanelPoster. Everything else in those branches (updateBigWon, adjustChips by betValue times three) refers to the same index, so the posters look crossed. I'll swap them so each winner gets its own panel. After the branches there is also an extra block: when won and maxRounds - 1 equals activePlayer, it posts ShowAltTablePanelsPoster with the same 3000 ms delay. As its own comment says, that runs after the branch's runnable and so overrides whatever that runnable just showed. It also reassigns delayHandler and scoreRunnable, so any later attempt to cancel the branch's runnable through those fields would miss it. I'm removing that block rather than trying to order the two runnables, since the per-branch poster already covers each case.

resetGame and the matching reset block earlier in the file both assign "K-16-0" to cardCodes[9] and then immediately overwrite it with "L-15-0". The first write is dead, and slot 1 keeps whatever it held from the previous game. The intent is clearly two different slots, so the first assignment goes to index 1. The nearby comment about dealtCards needing three entries is unaffected. The resetGame doc comment also names the runnable it posts as ActivityUiRunnable2; I'll correct it to ActivityRefreshTask.

Separately, PreferenceManager's accessors are being brought to Java naming: GetGamePlayCount becomes getGamePlayCount, IsSound becomes isSound, IsRemoveAdPurchased becomes isRemoveAdPurchased. In this activity that touches the played-count increment, the sound checkbox setup, the sound toggle in the checked-change handler, and the interstitial check. SoundEffects calls IsSound in every play method and needs the same rename. The renames themselves presumably happen in PreferenceManager. I still need to search the rest of the project for old-style callers, because any one left behind will stop compiling.

Edge cases: the sound toggle still flips the stored preference instead of reading isChecked, which is intended, and the rename must not change that logic. The interstitial still shows only when an ad is already loaded. The played-count increment still adds one to the stored value.

A Robolectric test should open the table the way the launcher does: run the splash activity once to populate screen sizes and player rows, register Playing_Activity as the top task, and give the player enough chips. Then build the activity with mode 235 and a boot value. The test should assert that activity_playing_ is visible, that the bottom name matches the stored user name, that there are two entries in playerInfos, and that the left and right name views show their nameKey values. That last check only passes if setup got past setupCards. After ticking about 1.5 seconds through the round timer, messageText should be visible and start with "New round will start in". The test then cancels roundTimer so the thread doesn't leak.